The onboarding list's item decoration asks the RecyclerView for a child's position through two methods with unclear names, `k0` and `l0`. That makes the spacing logic hard to read and ties it to calls outside the documented RecyclerView API. It should use the standard public position lookups instead, with the same spacing behaviour.

`OnboardingItemDecoration.getItemOffsets` gets the view's position from `parent.k0(view)`. It then uses `position + 1` to peek at the next item in the `OemOnboardingAdapter`. Later it calls `parent.l0(view)`. Neither name says what it returns, and I would rather not depend on them. The adapter-position lookup is what the `nextPosition` arithmetic against the adapter needs, so I use `getChildAdapterPosition` there. The decoration I'm adding for horizontal spacing uses the same call. For the second call, the natural public counterpart is `getChildLayoutPosition`. Its result, like the bare `parent.layoutManager` after it, is currently not used; that deserves a separate look rather than a change here.

`getChildAdapterPosition` can return `NO_POSITION` (-1) for a view that is being removed. In that case `nextPosition` becomes 0, which probably still indexes safely but is worth checking. The comment already covers the last item, where there is no next item. A test should pin down that the bottom offset is applied to non-excluded views and that the last item is handled without error.